When a screen's presenter cannot be built by reflection, the activity quietly gets a null presenter. The failure then surfaces later as an unrelated null dereference, or not at all. Presenter creation should fail at once and carry the original cause, so the misconfiguration is visible where it happens.

Today createPresenter in BaseActivity returns the cached p, or returns it unchanged when the class's generic superclass is not a ParameterizedType. Otherwise it instantiates the first type argument with newInstance and calls bindView. Any exception in that block is swallowed and null is returned. That covers a presenter without a public no-argument constructor, and a failure inside bindView. Callers then hold null with no trace of why. I'll rethrow as a RuntimeException wrapping e, so the stack trace keeps the real cause. Logging and still returning null would leave the null-pointer trap in place. The non-parameterized path stays as it is, since returning p there is a legitimate "no presenter" case.

The comment describing the null return has to be updated. BaseFragment has the identical catch and needs the same treatment. A test should pin down that a presenter type with no usable constructor makes createPresenter throw with the original exception as cause, and that normal screens still get a bound presenter.